On the movie screen, picking a filter word reloads the list and the whole grid gets rebuilt, including the filter rows. Focus then jumps off the chosen word. Only the result cards should refresh, so the filter rows and the user's focus stay where they were.

Right now reloadContent resets pageNumber to 1, calls presenter.load, and on success calls adapter.notifyDataSetChanged. That call tells the RecyclerView that every position is invalid, so the filter header rows get rebound or recreated along with the cards. On a TV grid this drops focus from the filter word the user just pressed. The adapter seems to lay the filter rows out first, one per entry in filterParameters.getFilterDataList(), with the cards after them. So I can limit the notification to the card range.

I need to read presenter.items.size() before calling load, because load probably replaces the list. Then I report that many items removed starting at the filter count, and the new size inserted at the same offset. A range of zero is harmless when either list is empty. A test should check that after a filter pick, focus is still on that word and the new cards appear.